MailListItem, StrategyPositionConverter.AdapterCustomIdDecorator, BaseMailMessagesAdapter and MailHeaderViewHolder now take type parameters. The code that uses them still treats them as raw, non-generic types, and that no longer compiles. The callers need to work again without changing what they do at runtime.

The outbox position-info factory overrides createPositionInfo from PositionInfoFactory. That method takes a StrategyPositionConverter.AdapterCustomIdDecorator, which is now generic with two parameters, so the raw reference no longer compiles. For adapterIndex 0, the factory casts the wrapped adapter to BaseMailMessagesAdapter<*> and reads the item at relativePosition into a variable typed as raw MailListItem. MailListItem is also generic now, and that declaration breaks too. The override signature must match the base exactly, so I update PositionInfoFactory to AdapterCustomIdDecorator<*, *> in the same pass.

This code never writes into these types, so star projections are enough and I don't need to pick concrete type arguments. The `is MailMessage` check and the fall-through to super stay as they are, including the null item and non-MailMessage cases. The same raw-to-star fix applies to other users: analytics handlers, grouping decorations, db actions and search code, and probably more files that still need a look. These are compile fixes with no behavior change, so existing position-info tests should pass unchanged.